Goods-related tests keep copying the same two sequences. One opens 商品消费记录 from Home, waits for a given number of orders, and opens the first order's detail. The other picks a refund way on a 退货 or 撤单 screen and submits it. The copies drift apart and make tests noisy. The test Screens helpers should offer each of these steps as a single reusable action.

Right now GoodsAnalysisTest repeats a five-line block in several tests. It calls the ui Screens.fromHome("商品消费记录", GoodConsumeActivity.class), finds R.id.recycler_view, waits until the adapter item count equals an expected number, clicks item 0, and moves on to GoodsOrderDetailActivity through Screens.next. OrderActionsTest and GoodsAnalysisTest also repeat the refund sequence on both GoodsRetureActivity and CarGoodsRetureActivity: click tv_reture_means, pick a way, click btn_reture_submit. I'm adding two static helpers to the goods test Screens class, orderDetail(int count) and refund(Activity, String way). refund takes a plain Activity so it covers both return and cancel screens. It reuses the existing pick helper in this class, and it should work on any screen that uses those two ids.

orderDetail waits for an exact count, not "at least", because callers currently rely on the exact match to know that their payments have landed. I keep that behaviour. A test that expects 2 orders still waits until there are exactly 2. Callers then drop their local RecyclerView import where it is no longer used, and OrderActionsTest gains static imports. The helpers don't wait for anything after submit. Callers keep their own waitUntil on records or dialogs, because what counts as "done" differs between a cancel and a return. Existing tests are the check: they should behave as before with the shorter bodies.